SavedStateRestorer, like its sibling suspend lambdas, should implement the Kotlin standard library's suspend-lambda contract, where invokeSuspend receives a Result. Today it takes a bare value, so it cannot plug into real continuations, and failures handed to it are not rethrown.

Today SavedStateRestorer overrides invokeSuspend with a plain Any? result. Its start path calls create(state, continuation), casts the result to SavedStateRestorer and calls invokeSuspend(Unit.INSTANCE) directly. The standard library's suspend-lambda base declares invokeSuspend with a Result<Any?> parameter, so this signature does not match. Code that hands it a real continuation cannot deliver either a value or a failure the way the runtime expects. The other lambdas in this package are moving to that base, and this one has to follow or it no longer fits with them.

I'll change the parameter to Result<Any?> and take getOrThrow() into a local named result, so the body that follows stays as it is. A failed Result now throws at the top of the body, before any state is read. The direct start call will pass Result.success(Unit.INSTANCE). Because the base class is internal to the standard library, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus imports for it and Continuation. The class header probably needs a look too. A test should check that a normal start still registers a ConsumeRestoredLambda80 for the received PositionState, and that resuming with a failure rethrows it.